The war player update handler is out of step with the network message classes. A castle's member map now holds a different member type, its nodes are keyed by a different enum, and member status is read from a different enum. The handler still refers to the old member, status and prep-node types, so it no longer lines up with the war roster data it edits. It should be brought in line with the current message model, and its behaviour should stay exactly as it is. Member departures and war status updates depend on it.

Today the handler does two things when a member's status is LEFT. For the primary team, and only when warId is 0, it removes the member from the source members and from the units. It also calls WarHelper.removeDefender for every slot in WarStats.getCastleDefenseSlots() at the DEFAULT prep node. Separately, for every war in teamUpdate.wars, it looks up the member on yourCastle and enemyCastle and sets status to LEFT on the existing entry, in place. It types those lookups as WarMemberInfo, compares against WarMemberStatus.LEFT and passes WarPrepNode.DEFAULT as the node.

The message classes have moved on. WarCastleInfo.members is now a Map<Long, GuildMember>, and nodes is keyed by Tier. WarInfo's castles are WarCastleInfo. So the local variables here have to become GuildMember, the status comparisons and assignments have to use Faction.LEFT, and the node argument has to be Tier.DEFAULT. I am only retyping. I could wrap the new types behind adapters that keep the old names, but that would leave two vocabularies for the same wire data. Every other reader, WarStarted and WarInfo among them, is switching over directly, so I'll do the same.

A few things need checking alongside this. WarHelper.removeDefender must now accept a Tier for its node parameter. The type of update.info.data.status on UpdateWarMemberMessage needs a look to confirm it compares against Faction. The replace branch for other statuses probably builds or copies a member record, so it likely needs the same type. The map lookups still autobox memberId as a Long key, and the null checks on both castles stay, so a member missing from one castle is simply skipped.

Tests should pin the unchanged behaviour. A LEFT update for the primary guild with warId 0 should remove the member from members, from units and from every castle defense slot at DEFAULT. A LEFT update should flip the status on the existing entry in both castles of every tracked war, whatever the guild or war id, while leaving entries for absent members untouched. A non-LEFT status on the primary team should still insert or replace.